The self check-in screen keeps reacting to data after it should have stopped. Some calendar and stats observers are tied to the host activity rather than the fragment's view, so they outlive the view. Reloading or refreshing also stacks up extra observers on the admin-application data. The result can be duplicate calendar updates, callbacks into a view that no longer exists, and leaked fragment state. A refresh also seems to trigger more work than it should. Every subscription on this screen should follow the view's lifetime, and reloading or refreshing should leave exactly one live subscription per data source.

Right now `loadData` observes `statsLiveData` with `controller.getHostActivity()` as the owner, and the calendar path observes `pagedLiveData` the same way. When the fragment's view is torn down, for example on navigating between tabs, the activity is still alive, so those observers keep firing. `onCalendarStatsChanged` and `populateCalendar` then run against a fragment whose views are gone. The admin-application side is also muddled. `hasAdminApplication.removeObservers(this)` runs after the field has already been reassigned to a fresh LiveData, and it removes by the fragment as owner while the observer was registered with `getViewLifecycleOwner()`, so it removes nothing useful. The result of `geAdminApplicationIds(groupId)` is never stored, so each reload adds another observer that can't be cleared until the view dies. The method-name spelling is unclear, but I'm leaving it alone.

The fix I want is one owner, `getViewLifecycleOwner()`, for all four LiveData. Before each new subscription I remove the old observers from the previous instance, still referenced by its field, using that same owner. That means holding the admin-ids LiveData in a field, like the others. I considered switching everything to the activity and clearing manually. Tying everything to the view lifecycle is simpler, because the framework then drops everything in `onDestroyView` for free. I also clear `pagedLiveData` right before re-observing it in the calendar path, not only in `loadData`.

In `onRefresh` I'm dropping `super.onRefresh()`. This fragment already rebuilds its arguments and reloads on its own, and the base call probably duplicates that reload. I still need to read the base implementation to confirm it does nothing else this screen relies on, such as stopping a swipe indicator.

One edge case: `getViewLifecycleOwner()` throws if called when there is no view. I need to check that `loadData` and the calendar-loading method are only reached between `onCreateView`/`onViewCreated` and `onDestroyView`, including from refresh and any controller callbacks. A test should cover several refreshes in a row and a view destroy/recreate cycle. It should assert that each emission reaches `populateCalendar`, `onCalendarStatsChanged`, `onAdminAppNumChanged` and `setAdminAppIds` exactly once. It should also assert that none of them run after `onDestroyView`.